The fragment extension helpers in package ext depend on the app's own resources. `handleToolbarBack` looks up a toolbar by a hard-coded `R.id.toolbar` from the `com.melvalia.filter.quiz.choicegames.effect` package. That ties this module to one app and breaks reuse. Toolbar back handling should work without referencing app-specific resources.

Right now `Fragment.handleToolbarBack` calls `view?.findViewById<Toolbar>(R.id.toolbar)` and sets a navigation click listener that runs the action. That requires an appcompat `Toolbar` import and, more importantly, an import of the app-specific `R` class. Those imports are the only reason this ext file knows about that package. It also means the action is silently dropped when the fragment's view is null or has no view with that id. The other helpers in the file already just forward to functions in app.support, such as `registerBackPressedCallback` and `destroyLoader`.

I'll follow that pattern. `handleToolbarBack` will forward to a `setNavigationBackListener(action)` helper in app.support, and the `Toolbar` and `R` imports go away. I still need to check that helper's signature: it should take a `() -> Unit` as an extension on Fragment, and it should locate the toolbar the same way the current code does. Otherwise callers may behave differently. The return type of `handleToolbarBack` also changes to whatever the helper returns, so I should check callers. A test should confirm that tapping the toolbar navigation icon invokes the action and that a missing view or toolbar doesn't crash.